The ticket screen's label refresh wraps each counter in Integer.valueOf(...) before formatting. This is noisy explicit boxing that hides what is being displayed. The refresh should pass the counters straight through, so it is easier to read and matches the other screens, with no change to what appears on screen.

Right now refreshLabels in PiaodActivity calls super.refreshLabels() and then sets label3, label1 and label2 from ZhuyActivity.gameTicketCount, slotValueA and movieTicketCount. Each value goes through ResourceStrings.format(Integer.valueOf(...)). Since format is being handed an Integer, it probably takes an Object or Integer parameter. If so, the compiler autoboxes an int argument the same way, and the explicit Integer.valueOf adds nothing. I'm dropping the wrapper and leaving the argument order and label assignments exactly as they are.

The same cleanup applies elsewhere so the codebase stays consistent. GanhActivity's labels need it, and so does XiaoyxLotteryDraw's NumberFormatter.toText call. GanhActivity also has a needless (Object) cast on a toast string, and DialogWidget's setWidth/setHeight fetch a WindowManager they never use. I still need to confirm that format and toText have no int-taking overload that would now be picked instead. That could change the output. A test should pin down that each label's text for a given counter value is identical before and after.